The working-queue panel misbehaves in several ways. After the queue is refreshed a few times, dragging an employee card fires handlers more than once. Moving a card upward in the queue leaves sort orders off by one. When a move fails, listeners are told it succeeded. An empty result list is not handled the same way as no result. I want drag handling to stay single after every refresh, upward moves to give correct sort orders, failure to be reported as failure, and an empty result to leave the panel cleanly cleared.

The refresh method clears the grid and the item panels, then reuses or configures an item pane for each employee. Each pass removes the click and released listeners, then adds them again. The shared dragListener also gets attached on every pass, but nothing ever detaches it. Because the listener probably sits on the pane and its child components, I want a small recursive helper. It takes dragListener off as both a mouse listener and a mouse motion listener, walking every child through Container. I will call it next to the other removal calls, before anything is added back. That way repeated refreshes cannot stack duplicate drag callbacks, and the rest of the pane setup stays as it is. I will also treat an empty result like null. The grid and lists are already cleared at that point, so returning early just skips a loop that has no work to do.

In the reorder branch where moveOrder is greater than order, the moved item takes newList.get(idx) and the shift range includes ob.getSortOrder() == order. That looks off by one. The item that already sits at the target position gets shifted as well, and the moved item takes that same slot's value. I plan to give the moved entry newList.get(idx+1)'s sort order and make the lower bound exclusive, so only the entries strictly between shift by one. I still need to check that idx+1 stays within newList's bounds for the last position. I also need to confirm this matches how the other branch treats its bounds.

fireOnMoveFailed currently calls onMoveSuccess on every WaterDishListener, which is plainly wrong. It should call onMoveFailed. Tests should check that refreshing the panel several times and then dragging fires the drag handling once. They should also check that an upward move produces contiguous sort orders with no duplicates, and that a failed move reaches onMoveFailed only.